With two or more handles, BarrierClock counts each tick once per handle, so the system tick count and the speed figure derived from it come out inflated. Releasing a handle also leaves its partners blocked at the barrier, and a failed wait is silently dropped. Each tick should count once, and partners should find out when they fall out of step.

Right now every handle that passes `_barrier.await()` in `tick` increments `_systemTicks`. With two handles, each barrier trip adds two, so the every-thousandth check and the speed measurement run too fast. `CyclicBarrier.await` returns an arrival index, and only one party sees 0, the last to arrive. If I return early for any non-zero value, the count happens exactly once per trip. I prefer that to dividing by `_cntClocks`, because the handle count changes as handles are released. `releaseHandle` only nulls `_barrier`, so threads already waiting stay blocked forever. Calling `reset()` first breaks the barrier for them, and they get `BrokenBarrierException`.

`BarrierClockHandle.tick` must stop swallowing everything. It should restore the interrupt flag on `InterruptedException` and turn a broken barrier into `IllegalStateException`. One test ticks two handles 1000 times each and checks that `_systemTicks` equals 1000. Another interrupts a waiting ticker and expects the partner's tick to throw.